The static `isWinner` helper in `Goal` names its parameters `mLane`, `mLoser`, `mLoseDate` and `mGoalDate`, which are the same names as the instance fields. A comment is needed just to say which values are read. Rename the parameters so it is obvious that only the arguments are used. The win rule must stay exactly the same.

`isWinner` is static, so it can never reach the instance fields anyway. Still, its parameter names copy the field convention, so `mLoser` or `mGoalDate` looks as if it could mean the field. The existing comment only exists to clear up that doubt. Renaming the parameters to `lane`, `loser`, `loseDate` and `goalDate` removes the ambiguity at its source, and the comment can then just state the rule. I prefer this to turning the method into an instance method, because callers probably pass values other than the object's own fields, and that would change behaviour.

The expression itself keeps the same comparisons. `goalDate <= now`, with `lane > -2` or `goalDate <= loseDate`, and `!loser`. `now` stays a double. Callers pass arguments by position, so the rename alone needs no changes elsewhere, though the other changed files still need a look. A test should check the boundaries. These are `goalDate` equal to `now`, `lane` equal to -2 with `goalDate` equal to `loseDate` versus `goalDate` after `loseDate`, and `loser` true overriding everything else.